Buying the premium pack, either from the joker dialog in the middle of a logo or from the shop, does more than grant the 500 bonus coins. It also disturbs the current logo's progress, so reopening the level shows a changed logo and tools. The purchase should only add the coins and unlock premium, leaving level progress untouched.

Both premium purchase paths in `onActivityResult` call `updateScore(500)`: the `RESULT_OK` branch and the branch where `sku` equals "premium_pack". Its name and the symptom suggest it is the routine for finishing or scoring a logo. Besides adding coins, it probably records per-level progress, such as an `nb_logo_lvl0`-style preference, or advances the logo state. A purchase is not a solved logo, so running that logic corrupts what the player sees when they return to the level. I would rather not add a flag to `updateScore`, because its other callers rely on its current behaviour and this is a narrower fix. In both purchase branches I will do only the coin part directly: read `logoBarreTokensTxt`, add 500, write the total back with `String.format(Locale.getDefault(), "%d", …)`, and persist it through `saveSharedPref("nb_coins", …, "string")`. The premium preference edit that follows stays as it is.

The tests should pin down a few things. After buying premium mid-logo, going back and reopening the same level should show the same empty slots and tiles, with the joker layout still visible. The coin count should reflect the +500. A shop purchase of the premium pack should grant the coins and `free_premium_access` and leave `nb_logo_lvl0` unset.